The countdown-based wallpaper rotation pulls its images from a separate auto-wallpaper list. That list can disagree with the worker-based rotation, which uses downloaded images. Both rotations should draw from the same set of downloaded wallpapers, so that switching mechanisms never changes what is shown.

Right now WallpaperRefreshTimer.onFinish gets its rotation from AutoWallpaperList.getWallpapers(), imported from app.storage, with ImageItem coming from app.model. AutoWallpaperWorker is moving to WallpaperStore.downloadedWallpapers(). That call returns a copy in download order and keeps only the items whose file still exists. WallpaperListClickListener now uses WallpaperStore.isDownloaded to pick its menu. Once that happens, the timer is the last caller reading a different source. The timer and the worker could then rotate over different sets, or the timer could point at files that no longer exist.

The fix is to have the timer call WallpaperStore.downloadedWallpapers() and import model.ImageItem and storage.WallpaperStore. Keeping AutoWallpaperList in step with the store would mean two lists that can drift, so I don't want that. The single-item and empty-list branches stay as the comment describes: one wallpaper is set without touching the saved index, and an empty list sets nothing but still reschedules.

A test should pin three things. A stored item whose file was deleted must not be chosen. With one file, the index must stay unchanged. With none, the timer must still reschedule.